The toolbar code decides layout, separator direction, docking rules and grip cursors by comparing getOrientation() against the bare literals 0 and 1. Readers must remember which number means horizontal, and the comments restate it. The orientation checks across the toolbar package should read as horizontal or vertical by name, with no change in behaviour.

In ToolBarLineManager, one method sets isHorizontalOrientation by testing the holder's orientation against 0 (lines stacked, heights add up). Another sets isVerticalOrientation by testing against 1 (lines side by side, widths add up). The comments "orientation 0" and "orientation 1", along with the variable names, are the only things that tell a reader what the numbers mean. The same literals appear in ToolBarSeparator, ToolBarDialog's docking check, ToolBarComponentLayout and ToolBarMoveButton, so I'm fixing them all together. Here I import PGUIConstants and compare against PGUIConstants.HORIZONTAL and PGUIConstants.VERTICAL. Classes that already see those names without qualification can use HORIZONTAL and VERTICAL directly.

This is only correct if HORIZONTAL is 0 and VERTICAL is 1, so I need to confirm those values in PGUIConstants. Orientation values other than 0 and 1 should keep behaving exactly as before. Defining private constants in each class would just copy the magic numbers again, so the shared constants are the better fit. A test can pin each line manager size computation for a holder at each orientation, and assert that the result matches what the literal-based code produced.